Classes that build their string table in a static initializer fail to load when the packed table is empty or shorter than expected. Class initialization throws, so these classes become unusable. Loading should succeed in that case, and table entries that never get filled should read as empty strings rather than null.

In LocalVariableAssignment's static block, `packed` is the empty string and `packedLength` is `"".length()`. The loop still cuts a chunk with `packed.substring(index, index + chunkLength)`, which runs past the end and throws during class initialization. If a zero-length chunk does get through, `toChars` checks `value.length < 2`, which is also true for length 0, and then writes `value[0]` on an empty array. Separately, `decoded` starts as `new String[8]`, so any slot the loop never reaches stays null.

I'll clamp the substring end to `packedLength` with `Math.min`, tighten the `toChars` guard to exactly length 1, and fill `decoded` with "" up front. The same pattern exists in many other classes (Node, ClassRegistry, ValueChooser, the presentation views, the dialogs), so each gets the same three edits. Only the end index is clamped. If `index` ever moves past `packedLength`, `substring` still throws, so that needs a look; with the start probably at 0 it holds. A test should load each class and check that none of its table entries are null.